Registering a receiver for the app's own broadcasts is done the same way in several places: MainActivity, MainV2Activity, BlueDoorActivity and OverdueBillFragment. Each copy repeats an Android 13 version check and passes the not-exported flag by hand. The copies can drift, and new code can forget the flag. Make this registration a single shared step that every caller uses, with the same behaviour on every Android version.

Right now MainActivity registers mBroadcastReceiver for "com.update.huidiao" and "com.update.failed". It checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the plain two-argument registerReceiver. MainV2Activity, BlueDoorActivity and OverdueBillFragment carry the same block almost word for word. The fragment calls it on activity!!. I want one extension function on Context in the top-level utilities file, next to showToast, that holds this branch. Each call site then becomes a single call.

An extension on Context rather than a BaseActivity method is the better fit, because the fragment registers through its hosting activity and a BaseActivity method would not cover it cleanly. Behaviour must not change: the same flag at the same API level, and the same plain call below it. Each site's comment should drop the Android 13 detail, since the helper's doc comment now says it. The Build import goes away in these files. Context should probably stay imported, since the broadcast receivers likely still use it in onReceive. A test should check that the flag is passed from API 33 up and left out below it, and that the update broadcasts still reach MainActivity.